When I run a unit search more than once on the add-units screen, results from earlier searches carry over. Units found before, and stored rows loaded before, mix into the new run. That causes wrong numbering and wrong comparisons. Each search should reflect only what that run finds and what is stored now.

Right now `startSearchUnits` clears the device control service through `removeAllDevices()`. It leaves `smartLinkDevices` alone, so units from a previous search stay in that collection, and the numbering for the new search counts them too. Likewise, the `onNext` handler of `getAllDevicesUseCase` only calls `addAll` on `dbDevices`, and the existing comment admits it is not cleared there. Each load therefore piles the current stored rows on top of earlier ones, and the comparison sees duplicates and stale entries.

The simplest fix is to clear each collection right where it gets refilled. I clear `smartLinkDevices` at the start of a search, before the callbacks are registered. I clear `dbDevices` just before the fresh list is added. Rebuilding the collections would be the other option, but they are probably fields shared with other methods, so clearing in place is less disruptive. I still need to check that nothing else relies on the accumulated contents. A test should run two searches in a row and check that numbering restarts and that `dbDevices` holds only the latest list.